The episodes-and-seasons screen no longer compiles against the updated TV item components. The season row still passes a stray positional argument, and the episode row uses outdated parameter names. Bring the call sites in line with the current component signatures so the screen builds and renders as before.

In EpisodesAndSeasons, the season list calls SeasonItemTV with title and isSelected, then a bare positional null, then onClick and modifier. That null probably filled a slot that the component no longer has, so dropping it is the whole fix there. Inserting a named argument in its place would just recreate the mismatch. The episode list calls EpisodeItemTV with image, name, description and time. The component's parameters now appear to be imageUrl, title, subtitle and duration, so I'm renaming the arguments and keeping the values: previewIcon, displayName, description with an empty-string fallback, and interruptTime.toString().

I still need to check the actual signatures of SeasonItemTV and EpisodeItemTV so that names and order match exactly. I also need to find any other callers that use the old names. There is no behavioral change to test. A compose preview or a build is the real check, making sure the selected-season highlight and episode clicks still work.